Completed-future results are wrapped through an unclear helper, `ahuh.p`, in many places, including both early returns of PlaylistSyncFunction. Readers can't tell what it does without tracing it. These call sites should use the standard Guava way of returning an already-completed future, so intent is obvious and behaviour stays the same.

In PlaylistSyncFunction there are two spots that return a ready value. One is when `playlistConfig` is empty, which builds a PlaylistSyncResult holding an empty Optional. The other is at the end, with a PlaylistSyncResult holding `Optional.of(-1)`. Both hand the result to `ahuh.p`, whose name says nothing. At every call site it is used to turn a plain value into a ListenableFuture, so it probably is just an immediate-future factory. I would still check its body before replacing it, especially how it handles null.

I'll swap each call for `Futures.immediateFuture` and add the Guava import. I won't write a new local helper, because the library method already says exactly what it does. The same swap goes through the other classes that call `ahuh.p`. I'll keep each constructed value unchanged. A test should check that an empty config gives a completed future holding the empty-Optional result, and that the normal path completes with -1.